The auth test claims to check that the app opens on home after a restart, but "starting again" only launches another MainActivity on the same live container. It never checks that a fresh container reads the stored session. Tests need a real restart that behaves like process death, so that persistence is actually exercised.

Today AppTest.start() always builds and sets up a new MainActivity itself. It records the controller in started, pumps until the start's loads settle, and returns the root. AuthScreenTest calls start() a second time to simulate relaunch. The application and its container stay alive across that call, so the in-memory auth state carries over, and the test would pass even if nothing were persisted. The fix is to end the activity and the container first: destroy the activity, disconnect the session flow, cancel the container's scope, rerun the application's onCreate so it builds a new container from stored preferences, then launch MainActivity.

That teardown lives in a helper outside this class. Here, start() takes an optional ActivityController, which defaults to the current build-and-setup. A restart() then pops the last started controller, hands it to that helper, and feeds the new controller back through start(). This way the load-pumping and the bookkeeping in started are reused rather than duplicated. Popping the old controller keeps started from holding a destroyed activity. It probably also matters that restart() is only called after a start(), because removeAt on an empty list throws. AuthScreenTest switches to restart(), and it should pin down that a new container reads the session and home shows "No TVs".